The HTTP protocol version is modelled by an in-house enum, `app.network.client.HttpVersion`. In another place the same idea is an unclearly named type, `c0_2`. That type also differs from the `Protocol` type our HTTP library already provides. Status-line parsing should produce the library's own protocol values, so results can pass straight to library code without conversion and the duplicate type can go away.

In `d_2`, `parseStatusLine` handles two cases. If the status line starts with "HTTP/1.", it reads the minor version digit at index 7: 0 maps to `HTTP_1_0`, 1 maps to `HTTP_1_1`, and any other value throws a ProtocolException. Every other prefix falls through to `HTTP_1_0` with pos set to 4. Each of these values currently comes from the in-house `HttpVersion`. okhttp3's `Protocol` has the same constant names, so switching the import and the declared type of `ver` is enough. The branching, the offsets and the exception message all stay unchanged.

This change cannot stand alone. `AppUtils2.parseProtocol` returns `HttpVersion`, and `AppHelper` takes lists of `c0_2`; both must move to `Protocol` as well. Other users of the old types probably exist and still need a look. One point to confirm: `alpnProtocolNames` relies on `toString()` producing ALPN names, so `Protocol` must give the same strings. Tests should check that "HTTP/1.0", "HTTP/1.1" and the fallback prefix map to the right constants, and that "HTTP/1.2" still throws.